In grid layouts, the vertical dividers drawn between columns go wrong once the list scrolls. Cells on a row's edge get dividers they should not have, or inner cells lose theirs. Divider drawing should match the item offsets at every scroll position, not only while the first row is visible.

While drawing, the loop over visible children passes the child index i into isEndEdge and isStartEdge. It already has childAdapterPosition. The existing comment says as much: child index and adapter position agree only while the first row is on screen. After scrolling, index 0 is some later item. The edge tests then judge the wrong column, so the draw pass no longer agrees with getGridItemOffsets, which uses the adapter position. The fix is to pass childAdapterPosition to both edge checks and update the comment.

I could instead shift i by the first visible position. That breaks with partially laid-out rows and with item animations, so using the adapter position directly is simpler and matches the offsets logic. The start and end checks both need this, and the half-divider split between topSize and bottomSize stays as it is. A test should scroll a multi-column grid past the first row and check that first-column and last-column cells get no outer divider, while inner cells still do.